When a list on the contract info screen has no items, the height calculated for the list view is wrong. The divider term goes negative and shrinks the total, which can leave a negative layout height. Empty lists should get a sensible, non-negative height.

Two helpers in ContractInfoActivity size a ListView so it shows all its rows. Each sums the item heights into totalHeight, then adds dividerHeight times (listAdapter.getCount() - 1) and assigns the result to params.height. When the adapter is empty, getCount() is 0, so the multiplier is -1. One divider height is subtracted from a total of zero, and params.height ends up negative. A negative height is meaningless, and it could also collide with the special negative layout constants. With one or more items the formula is already correct.

I'm clamping the multiplier with Math.max(0, count - 1) in both helpers, since they share the same line. I could add an early return when the list is empty, but that would skip setting params.height and width, and the view could keep a stale height from an earlier, larger list. Clamping keeps the flow the same and sets the height to 0 for an empty list. A test should check that an empty adapter gives height 0, and that one item and several items still give the item heights plus count - 1 dividers.